Recommending a graduate for a job always sends them to the highest-paying partner employer, whatever its yearly quota. One employer can absorb every recommendation. Recommendations should respect each employer's hiresPerYear, fall through to the next best-paying one when an employer is full, and fail once every employer is full.

In EmploymentMarket.supervise, RECOMMEND_JOB picks the employer with the highest industry.baseSalary using maxByOrNull and a `!!`. It never looks at hiredThisYear or hiresPerYear, and it only writes back the graduates list. So the employer's count never moves and its cap is never applied. I plan to filter the employers to those with hiredThisYear < hiresPerYear before taking the max. If none are left, I return a failed SuperviseResult saying the partners' places for this year are full, so there is no `!!` crash. The chosen employer's hiredThisYear is increased by one, and I rebuild the state with the updated graduates and the updated employers together.

The PUSH_GRAD_SCHOOL and STARTUP_GRANT actions don't touch employers. The test registers six graduates and recommends each one. The first four should land at 星火科技 and the next two at 城市商业银行. After that, the first two employers' hiredThisYear should read 2 and 4. Those two numbers come from the employer list order. Whether hiredThisYear resets each year still needs a look.